Screens such as CreateAvatarCameraFragment, FaceChatActivity and many others get their view model initializers from a registry named ViewModelInitializerHolder. That registry is being renamed to DemoViewModel. Every screen that looks up initializers must switch to the new name so the project keeps compiling.

Right now CreateAvatarCameraFragment.initViewModel calls ViewModelInitializerHolder.getInstance().getInitializer(CreateAvatarCameraViewModel.class). It wraps the result in ViewModelProvider.Factory.from and gets the view model scoped to the fragment. The registry class is taking the name DemoViewModel, so both the import and the call site need to use it. Many fragments, activities and dialogs follow this same pattern, for example CommunityHomeFragment, LogisticsAddressDialog, QuestionListFragment and MineBankCardActivity. They all need the same swap in the same pass. A lazy alias or a delegating holder left behind would only spread the two names further.

The name is the only change. The getInstance and getInitializer calls, the factory wrapping and the store owner stay the same, so scoping and the instance returned should not change. Some files import unnamed.DemoViewModel and others seem to refer to it without an import, so each caller's package still needs checking. A compile of all modules is the real test. Beyond that, a test should confirm that initViewModel still returns a non-null CreateAvatarCameraViewModel scoped to the fragment.